Each test class drives the main window with its own private copies of the same small helpers. These helpers read a view's text, let time pass on the main looper, tap an action-bar item, select a tab, read a tab's running badge and open a card's menu. The copies have drifted apart. One badge helper returns a number and another returns a string, and one tab helper clicks the tab's parent view instead of selecting the tab. New tests have to copy them yet again. I want one shared set of these actions in the common test base, so that every test drives the app the same way and stays short.

Today the abstract AppTest base gives fresh app state, settle() and recreate(), but no way to act on the main window. So TimerCardTest, MainActivityTest, LegacyFragmentsTest and TodoCardViewHolderTest each carry private helpers for the same actions. TimerCardTest has its own menu(int), idle(long) and an int-valued badge(). MainActivityTest has a tab(int) that performs a click on the parent of the tab's custom view, plus a string-valued badge(int). LegacyFragmentsTest's pass(long) idles the looper but never calls settle(). TodoCardViewHolderTest finds its fragment by class through CardRoundTripTest.tab and then works out the tab index from the fragment list. The cause is simply that there is no shared home, so each test drifted on its own.

I'll move one version of each helper into AppTest. They go through LooperActivityHolder.MAIN_ACTIVITY rather than a field in each test, so they work after startMain() or recreate() without handing the activity around. I'll add text(view, id), pass(millis) that idles the main looper for a Duration and then settles, menu(id) for action-bar items, and tab(tab). tab(tab) selects the TabLayout tab directly and returns the fragment tagged "main_tab_" plus the index. I'm choosing the string badge form, empty while hidden, because it states the shown value outright. The timer test can then assert "1" and "" instead of relying on a delta from a baseline count. I'll also add open(tab), which returns the first child of looper_recycler_view or null where a tab has no such list. Last is menu(card, text), which opens a card's menu and clicks the item whose text matches, and fails with an AssertionError naming the text if none does. That assertion matters, because a silently missed click would let a test pass without doing anything.

Several call sites have to follow. TimerCardTest drops its copies, renames idle to pass and switches to the string badge. MainActivityTest loses tab, menu and badge, and its remaining calls should be checked against the new tab, which also returns a fragment. LegacyFragmentsTest loses text and pass, and its pass now settles as well, so timing-sensitive assertions there need a look. TodoCardViewHolderTest can select tab 4 and add a card through the action bar instead of calling createNewCard, which means it no longer needs the checked exception or the TodoFragmentRecycler import.

The tests that use these helpers are the check. Timer countdown, pause and badge values must read the same as before. The to-do items must survive a restart when they are reached through tab(4).